When a user opens a Braze push, the app restarts at the splash and keeps the campaign, but the push's link is then ignored and the user lands in onboarding instead of the screen the push points to. The opened push should take the user straight to its screen, e.g. settings, so the push keeps its purpose.

The receiver already restarts the app at SplashScreenActivity with the push's link and stores the campaign under "push-deep-link-attribution". The splash then hands the link to LaunchLinkNavigator. Its navigate sets the pending target on the DestinationDelegate only when request.linkUrl is non-null as well as possibleDeepLink. A push's link is probably one of the app's own links rather than a web link, so linkUrl stays null and the app falls through to onboarding. I plan to drop the linkUrl condition and set the pending target whenever possibleDeepLink is not null or blank. That covers web links and the app's own links alike, and it also skips blank strings the old check let through. I'll update the class comment to match.

In the receiver test I'll extend the existing case. It builds the splash from the started intent and idles the main looper in a bounded loop until an activity is started. Then it asserts that the next activity is com.selsadex.feature.settings.ui.SettingsActivity, not an onboarding step. The loop keeps the test from hanging if nothing ever starts.